The gift bottom sheet does not build against the standard AndroidX and Material libraries. It extends a project-specific bottom-sheet base class. It also calls RecyclerView and TabLayout through short, unclear method names, builds its grid layout manager without a context, and wires the send button to a listener class filed under an unrelated Material package. The sibling sheets have the same problem. I want the sheet to use the public library APIs directly, with the same behaviour: the same tabs, grid, scroll paging and send action. This makes the code compile, read clearly and survive library upgrades.

Today GiftDialogFragment extends BaseBottomSheetFragment. In onCreateView it sets up the gifts grid with `new GridLayoutManager(4)` and attaches a ScrollListener through `RecyclerView.h(...)`. It builds the category tabs with `TabLayout.i()`, `TabLayout.b(...)` and `TabLayout.a(...)`, holding each tab as an `app.tabs.TabItem`. It wires the send button to `com.google.android.material.datepicker.l_2(this, 21)`, and in onDestroy it calls `TabLayout.k(...)`. None of these names match the public RecyclerView, TabLayout or GridLayoutManager surface. GridLayoutManager has no constructor that takes only a span count; it needs a Context. So the fragment is tied to calls that are unclear and do not resolve against the real libraries.

The fix is to use the public calls directly. The fragment extends Material's BottomSheetDialogFragment. The layout manager becomes `new GridLayoutManager(requireContext(), 4)`, keeping the four-column span. The scroll hook becomes `addOnScrollListener`. Tabs are created with `newTab()` and typed as `TabLayout.Tab`, then added with `addTab`, with the text still coming from `getCatName()`. The selection listener goes through `addOnTabSelectedListener` and, in onDestroy, `removeOnTabSelectedListener`. For the send button I use RoomViewClickDispatcher with the same `(this, 21)` arguments. It probably routes on that integer code the way the old listener did. ThemeDialogFragment, JoinRequestsSheet and ItemListFragment get the matching treatment, each with its own code, so the dispatch cases for 19, 21, 22 and 26 still need a look. I could instead keep BaseBottomSheetFragment and wrap the odd calls in helpers there. That would keep the unclear surface alive and spread indirection across every sheet. Going straight to the library classes is simpler.

On edge cases, `requireContext()` is called inside onCreateView, where the fragment is attached, so it should not throw. The tab listener is still stored in `tabSelectedListener` before being registered, so onDestroy removes that same instance. The comment above it says as much, and that holds only if the field is assigned first. Tabs are still added in the order of `categories`, so a tab's index keeps matching its category index. The ScrollListener code 8 and the MultiTypeAdapter2 code 6 stay as they are. Any behaviour BaseBottomSheetFragment gave, such as theming or sheet expansion, needs checking before I drop it.

Within this file, I remove the now-unused `app.tabs.TabItem` import. TabSelectionHandler must implement TabLayout's OnTabSelectedListener interface, or the `addOnTabSelectedListener` call will not compile. ScrollListener must extend RecyclerView.OnScrollListener. Both need confirming.

A test should open the sheet with a known category list and check three things. The tab count and tab texts must match `categories` in order. The grid must use a GridLayoutManager with span count 4. Selecting a tab must reach TabSelectionHandler. It should also destroy the fragment and confirm the listener is no longer registered, and check that clicking the send button triggers the send path for code 21.